The PRM registration error handlers implement invoke with a parameter named p1. That name says nothing, which makes the branching on the throwable hard to read. The parameter should have a meaningful name, and the handlers' behaviour must not change.

RegisterPrmErrorHandler implements suspend (Throwable) -> Unit, and its invoke takes p1: Throwable. Everything in the body hangs off that parameter. It checks whether p1 is an HttpException, emits the connection error event for non-HTTP failures, and otherwise passes p1.code() and p1.response()?.errorBody() to the fatal-error analytics call. A reader has to work out what p1 is. RegisterPrmNoInternetHandler has the same signature, so I'll rename the parameter to error in both places to keep the handlers consistent.

This is purely a rename. The smart cast after the !is HttpException check, the nullable errorBody access and the setPRMState(PRMState.Expired) call all behave exactly as before. Because the class is used through the function type, callers pass the argument positionally, so nothing outside needs to change. Named-argument use of invoke is unlikely, but it is probably worth a quick search. The existing tests for both branches should pass unchanged. No new test is needed beyond confirming that the analytics arguments and the emitted event stay the same.